The shared state behind the transcript displays uses names that mislead. The original transcript's timestamp map is called `_originaltextlog`, the translated one `_timestepmap`, and the stop-button colour lives in a generic `_intbuffer`. The timestamp helper also says "timesteps". Anyone reading or testing the code has to guess what each holds. The aim is consistent, descriptive names, with no change in behaviour.

Today `_updateedittextoriginal` passes `starter._originaltextlog` to `_showtranscript` with the original text. `_updateedittexttranslatedandspeak` passes `starter._timestepmap` with the translated text. The two calls do the same job for the two panes, yet nothing about the names says so, and "textlog" suggests a log rather than a timestamp map. `_pulsestopstart_start` reads an ARGB colour from `starter._intbuffer`: it halves index 0 as alpha and uses indices 1 to 3 for the colour. That name gives no hint that the array holds the stop colour. I am renaming them to `_originaltimestamps`, `_translatedtimestamps` and `_redcolorargb`, and `_removetimesteps` to `_removetimestamps`. The result is a matched pair per pane, and the colour array says what it holds. The behaviour stays the same, including the half-alpha pulse.

The declarations and every other use in the starter module have to move in the same step. Probably other callers do too, such as `_addtranscripttime`. The existing transcript test should just switch to the new names and keep asserting the same outputs. That includes the `[time]` formatting from `_addtranscripttime` and the malformed-input case "a [b". Its logged text "removeTimeSteps error" still needs a look for consistency.